In the network settings screen, the code that saves the server address copies the default router suffix into a local variable called strParams before checking and appending it. The name says nothing about what it holds. I want the check to read directly in terms of the default router, with saving behaviour left as it is.

When the address is saved, the code trims a trailing character and copies UrlValidatorUtils.DEFAULT_ROUTER into a local strParams. It appends that to the URL only when ifLastPathEqBySuffix says the address does not already end with it, then stores the result through SysConfigUtils.setServerUrl. The name strParams suggests query parameters, but the value is a path suffix. That makes the "never doubles it" comment harder to check against the code. I could rename the local, but the constant's own name already states the meaning. So I drop the local and reference UrlValidatorUtils.DEFAULT_ROUTER directly in both the check and the append. This matches the naming cleanups going on elsewhere in the project.

Behaviour must not change. The same constant reaches the same call, and the condition stays negated as before. A test should confirm two things: a bare address gains the router suffix exactly once, and an address already ending with it is stored unchanged when saved again.